Cached image fetching cannot use the in-memory image cache: it has no way to look up an image decoded for a given size, no shared size-aware key, and no single path for writes. Fetched images should be stored and found again under the size that was requested.

Today ImageCache has a private constructor and an instance put(ImageCacheEntry), which takes the class lock, replaces any older entry and evicts down to the budget. CachedFetch imports it as ImageMemoryCache and calls keyFor, executor.submit and a size lookup statically, so these have to be static members. I am making keyFor(size, key) return key + "@" + size, so an image decoded at 800 for a request of 500 is kept under 500 and the lookup finds it. get(size, key) returns the entry's image only when it is a DecodedImage, and null otherwise, rather than risking a bad cast.

For writes, I could hand tasks to a background thread pool, but ordering and eviction would then need more care. Instead the Writer runs each task inline while holding the same ImageCache.class lock that put and get use, so writes run one at a time. The cost is that a slow task blocks readers. DispatchTask 24 probably ends in put; that still needs a check. Tests should pin down the key format, get returning null for a missing or non-DecodedImage entry, and a submit followed by get returning the image.